Several things go wrong in play today. After saving with the armor fully upgraded and loading the game later, the shop no longer shows Improve Armor as bought. The game can trip over empty cannonball slots when it checks lanes for enemies. The popup-shown accessors read and write the stage-cleared state rather than the enemies-destroyed state they should track. The bullet accessors hand back the road instead of a bullet. A loaded game should restore every bought upgrade, and in-game checks should see real objects.

On load, the code unpacks `upgradeBits` from the highest value down, setting each flag and subtracting its bit. It stops after the radar bit (2). The save side, though, stores Improve Armor as 1 once the armor is at its top, and nothing reads that bit back. So `upgradeFlags[0]` stays false after a load and the shop offers the armor again. I'll add one more step for bit 1 right after radar. It has to come last, because the bit is only isolated once the larger values have been subtracted, and it has to run before `applyUnlocks()` so that call sees the full set. Elsewhere, only `cannonBalls` 0 to 2 are created, and a comment warns that loops must stop at 3. GameScreen's lane-enemy check walks slots 0 to 4, though, so slots 3 and 4 are null there. I could cap that loop, but filling all five slots is simpler and keeps any other full-array walk working, so I'll create five.

Two accessor pairs are also pointed at the wrong thing. `isPopupShown` and `setPopupShown` use `stageCleared`, and I'll switch them to `enemiesDestroyed`. `getBullet` and `shot` return `road`, typed as `Stone`. They should return `bullets[0]` as a `Bullet`, and callers probably need a check that they expect that type. A test should save with the armor at 8 plus Score Multiplier, then clear memory and load. It should check that the stage, score and money come back, that both armor limits are 8, and that flags 6 and 0 are both true.